Picking a photo from a cloud album or a document provider in the camera capture screen's gallery option does not work. Such items have no file path on the device, so the picked picture is never handled. Users should be able to choose any image the gallery offers, and it should be handed on like a local photo.

Today the gallery result queries the content resolver for the file path column, calls moveToFirst without checking it, reads the string at that column index, and passes it to handleImage. For a cloud or document provider the column is missing, so getColumnIndex returns -1. Reading that index either throws or yields nothing, and we never get a usable path. I want to guard both the moveToFirst result and the column index, and close the cursor in a finally block. When no path comes back, I read the picture's bytes from openInputStream. Trying to rebuild a path from the URI would not help, because these items simply have no file. Okio reads the stream fully, and StorageAccess.saveImage writes the bytes to our own file. An IOException is logged, and path stays null in that case.

The test needs to add a fake cursor that reports no columns, register an input stream for the cloud URI, and go through the gallery flow. It should then check that the file handed on decodes to a 1024-wide bitmap.